The generated Wire message for creating or updating a Zendesk user will not work as written. It imports and annotates its field with `q0`, which is not a real Wire annotation. Its adapter calls `ProtoAdapter.p_3`, which is not a real Wire adapter either. The property carries no tag or adapter metadata, so reflection-based tooling cannot describe the field. The class should again read like ordinary Wire output: field 1 `userToken` is a proto string, and it should be annotated and encoded as one. Encoding, size and decoding behaviour must stay exactly as they are.

Right now `CreateOrUpdateUserRequest` has a single optional field, `userToken`. The field is marked with `@q0`, imported from `com.squareup.wire.q0`. Its companion adapter routes `encodedSize`, both `encode` overloads and `decode` through `ProtoAdapter.p_3`, always with tag 1. Neither `q0` nor `p_3` is a name I recognise from Wire's public API, and I can't tell what they are meant to refer to. The shape of the code is still plain Wire: it writes a length-delimited string at tag 1 and keeps the last value if tag 1 repeats. So the intended adapter is clearly `ProtoAdapter.STRING`.

The same problem runs through the sibling messages being touched alongside this one. In those, `p_3` becomes `STRING`, `g_3` becomes `INT32`, and bare or unrecognised annotations gain explicit tags and adapter strings. I follow that same pattern here. I replace the import with `com.squareup.wire.WireField` and annotate `userToken` with tag 1 and adapter `com.squareup.wire.ProtoAdapter#STRING`. The annotation uses no label, because the field is a single optional value and not repeated. I could write a local alias for `p_3` instead, but that keeps an unclear name in place. It would also leave the annotation without the tag and adapter metadata reflective code expects.

The tag number, the field order, and the reverse writer's step of writing `unknownFields` before field 1 all stay the same. The output bytes should therefore be identical. `encodedSize` also has to keep agreeing with both encode paths. A test should round-trip a request with and without `userToken` through both `ProtoWriter` and `ReverseProtoWriter` and check that the bytes match. It should also check that a tag 1 appearing twice decodes to the last value, and that unknown fields survive. It is probably worth searching for any remaining `p_3` or `q0` references in other generated files.